Looking up a position with belowDistance set to true fails once the distance reaches or passes the largest key in the GPS table (111.81550273). It throws IndexOutOfBoundsException, even though "the nearest entry at or below this distance" clearly exists: it is the last entry. Callers asking for the position below a long distance should get that last entry instead of an exception. Lookups with belowDistance false, and all other current results, should stay as they are. The Javadoc and comments should describe the new valid range.

getPositionForDistance sorts the map keys and counts through them to find an index, then calls keys.get(count). The existing comment says the index leaves the valid range in two cases. The first is a distance at or above the largest key, which gives index = size. The second is belowDistance true with a distance below the smallest key, which gives -1. The first case is only right for belowDistance false, since there is nothing above the largest key. With belowDistance true, the caller wants the entry at or below the distance, and for any distance at or above the largest key that is the largest key itself. So the lookup throws where an answer exists.

The smallest fix is to step the count back by one after the loop. This happens only when belowDistance is true and the distance is at or above the last sorted key. That moves the index back into range and leaves every other path alone. I prefer this to reworking the counting loop, because the loop's behaviour for equal keys and for "not greater" comparisons is documented in the Javadoc examples, and I don't want to disturb it. NaN needs care. Every comparison with NaN is false, so the loop runs to size, and NaN >= lastKey is also false. NaN therefore still throws, and the comment should list it as a separate out-of-range case. A belowDistance true distance below the smallest key still gives -1 and still throws.

Three comments need updating: the Javadoc range sentence, the index-range comment before the return, and the note on the largest key in the table setup. Tests should pin down several results. belowDistance true at exactly 111.81550273 and above it should return the last TestLocation. belowDistance false at those distances should still throw. NaN should still throw. The Javadoc examples around 0.5532156 should be unchanged.